The dp value class that the design-token classes and many composables rely on is named `f82`. The name says nothing about what it is, so code like the breakpoint, border and elevation token classes is hard to read and review. It should get a descriptive name that says it is a Compose dp value. Behaviour, equality and text output must stay exactly as they are.

In BreakpointTokens, `equals` returns true for any other BreakpointTokens instance, because every check is an `f82.b` call on two equal constants (0, 420, 600, 840, 1024, 1280). `toString` formats those same values with `f82.c` and builds the "PelvevelBreakpointTokens(phone=…, playerWide=…)" string. Nothing here is broken. The trouble is the name: `f82` is unclear to a reader, even though the class is a dp value with compare (`a`), equality (`b`) and text (`c`) statics. I am renaming the class to `ComposeDp` and pointing these calls at it. The arguments and the string building stay the same.

I could have kept `f82` and added a wrapper or a subclass with the better name. That would leave two names for one type, and it would not help the places that cast with `(f82)` or create `new f82(...)`. So a full rename is cleaner. It has to reach every user in one go, or the build breaks: BorderTokens, ElevationTokens, FloatHolder, the `u9b.h` signature and the cast in SwitchLambda, RatingSources, LayoutDefaults, AppHelpersKt, and the Kotlin users in `ll` and SharedHelper. Comments that mention `f82` should change too. A test should pin down that `toString` output is unchanged and that any two BreakpointTokens instances are still equal.